The symptom page content in the edit carousel types its slider state with an unclear lifecycle class, `t_2`, imported from `androidx.lifecycle`. Nobody reading it can tell what it is. The state should use the standard, readable LiveData type that the rest of the codebase uses, so the component is understandable and matches its neighbouring bindings.

Right now `SymptomPageContent` takes `selectedSliderValue` as `t_2<Int>` and `isSliderValueSelected` as `t_2<Boolean>`, with `androidx.lifecycle.t_2` imported at the top. The name says nothing about what these holders are. Both props are probably written by the slider callbacks and read elsewhere, which fits a mutable LiveData. The same unclear reference also shows up in the data-binding classes (`FirstDoseSelectionBindingImpl`, `WaitingRoomErrorBindingImpl`), where it is being replaced by `MutableLiveData`. So the clear choice is to type both constructor parameters as `MutableLiveData<Int>` and `MutableLiveData<Boolean>` and import `androidx.lifecycle.MutableLiveData`.

I could narrow the types to read-only `LiveData`, but that would break any callers that set values through these props. Keeping them mutable matches how the other files treat the same type. Every call site that builds `SymptomPageContent` still needs a look, to confirm it passes `MutableLiveData` instances. Behaviour should not change, so a compile of the module plus an existing UI test of slider selection should be enough. That test should check that picking a value updates both `selectedSliderValue` and `isSliderValueSelected`.